The rank-list callbacks call the day-ranking screen's progress-dismiss helper through an unclear numbered name, and they read server results through a client accessor whose name no longer matches the rest of the code. The call sites should use clear, consistent names so the ranking flow is easier to follow, with behaviour unchanged.

In DayRankListCallback.onResult, a successful fetch pulls the list from owner.rankClient.getEntries(). If the list is non-null it builds rows, then calls GameRankDay.access$1800(owner). The failure branch calls the same method after its toast. From every call site that method only hides the progress indicator, but the name says nothing about that. The results accessor is being renamed to getResults across the project, and the owner's helper gets a descriptive name, hideProgress. I am renaming rather than wrapping the old names, because the sibling callbacks (DayRankFetchCallback, RankNameLoadCallback, and the battle handlers) also switch to getResults and to named helpers. One alias left behind would keep the inconsistency.

Control flow stays the same. The null-list guard stays, and progress is still hidden on success, on a null list and on failure. The rankClient class and GameRankDay itself must change as well, so I still need to check that every other caller of the old names is updated. A test should check that success with a null result list and a failed fetch each still dismiss the progress exactly once. It should also check that getResults returns the same list getEntries returned.